The Kotlin call sites that use custom views still go through Java-style getters and setters, for example `setTouchEnable(true)` on the red packet detail view. Across the views, this code should use idiomatic Kotlin property syntax so it reads consistently and matches how the views expose their state.

In the red packet gallery, the code that re-enables the focused item turns the cover's open icon and details text back on, then calls `setTouchEnable(true)` on the `RedPacketItemDetailView`. The cover views already use the property form `isEnabled = true`. The detail view is the only one still using an explicit setter. The change is to assign `touchEnable = true` instead. It should behave the same, because Kotlin maps a property assignment onto the setter.

This needs to happen across the codebase, not just here. The gallery transformer has the same true and false calls, and many other views do the same with getters and setters. Those all move to property access together. That only compiles if each view really exposes a matching property, so `touchEnable` on `RedPacketItemDetailView` still needs a check. No new test is needed beyond confirming the build and that the focused card still responds to touch.